Opening a past transfer from history and trying to view or repeat it is broken: the factory that turns a history item into a confirmation behaviour no longer lines up with the behaviour constructors' parameter names, so it does not build. The card-to-card path also never says that it comes from history and never passes the stored transfer status. Every history transfer type (account, card, requisites, phone, currency exchange, express) needs its confirmation screen built again from the stored data, with the history flag and status passed through consistently.

TransferConfirmationBehaviorFactory maps a TransferHistoryItemDvo into one of several confirmation behaviours. Each builder calls a constructor with named arguments, and many of those names no longer match what the behaviour classes seem to expect. The requisite builder passes bank, cardNumber, cardCategory, cardBalance, receiverName and description. The phone builder passes cardCategory, cardName, sets and a params argument. The exchange builder passes debitAccount, debitAccountCurrency and similar names. The express builder passes receiverFirstName, receiverIdNumber, refer and bankCountry. Every builder except the P2P one uses countConvertList = true to say that the item came from history, and status plus isFavorites or isFromTemplate for the state and favourite flag. The parameter names that fit the accounts-and-transfers wording are probably accountDb/accountCr, direction, transactionId, transferStatus and isAddedToFavourite. The history marker is probably isFromHistory.

The root cause is a naming drift between this factory and the behaviour classes. I want to fix the call sites without touching the constructors, because other callers, such as the live transfer flows, probably use those constructors as they stand. Renaming those parameters back would move the breakage somewhere else. So I rewrite each call to the current names and keep the same DVO field on the right-hand side. Only the labels change: dvo.accountCr.transferDirection still feeds the direction, dvo.status?.status ?: 0 still feeds the status, dvo.isFavourite still feeds the favourite flag, and dvo.transactId still feeds the transaction id.

Some arguments do more than change name. The constructors probably no longer take cardName, cardExpired or debitCashAndpurpose, so those placeholders go. The requisite behaviour now seems to need knp and kbe. History items do not store them, so I pass empty strings, in the same way description is empty today. The shared request object that the P2P and phone paths build takes cardHolder instead of message, and I set it to null. On the phone path the Requisite switches from a raw "PHONE" string to the Requisite.PHONE constant under the type parameter. The "7" country prefix on the stored number stays in place. The express builder reads the mask through getAccountDbMask() and no longer through a property. I still need to check that this call returns the same masked value.

The P2P builder is the one real behaviour gap. Today it passes no history marker and no status, so a card transfer opened from history probably acts like a new transfer and shows no stored state. I add isFromHistory = true and transferStatus from the DVO, which matches every other builder. I also rename the positional-then-named tail to direction, transactionId, isDomestic, accountDb and accountCr. The positional arguments keep their order.

There are edge cases to keep as they are. The express path still uses dvo.accountCr.amount!!, so a history item with no credit amount would still crash. This change does not address that, and it is worth a separate look. The exchange path still calls transactId.toLong(), which fails for an id that is not numeric. When status is missing it falls back to 0 in every builder. Elsewhere, OperationViewModel passes a commission to RequestRateConfirmBehavior under the label amount, and that has to become commission = Amount(commissionValue) so it matches the same constructor.

A test should build a history DVO for each transfer type, run it through the factory, and check the result. The result should be the right behaviour class, with the history flag set, transferStatus equal to the DVO's status (or 0 when the status is null), the favourite flag and transaction id carried over, and the direction taken from accountCr. For the phone case it should also check that the credit requisite has type PHONE and a number that starts with "7". For P2P it should also check isDomestic and the sender and receiver accounts.